When a label's text gains more lines than before, the first lines can still be drawn with the horizontal squeeze left over from the old text, even though that text is gone. When the line count grows, every line should start again at normal width so the new text is laid out fresh.

Today `text_scale_x` holds one horizontal scale per line and starts as two entries of 1. When `strs` has more lines than the array, the code copies the old scales and fills only the new tail with 1. The old per-line scales probably belonged to lines of the previous text, so a line that had to be squeezed once keeps that squeeze after the text is replaced. Because the lines shift when the count grows, carrying the old values forward per index makes no sense.

So when the array is too short, I allocate a fresh one of `strs.length` and fill all of it with 1, and I adjust the field comment to match. I leave the branch where the text shrinks or keeps its line count alone. The array is not trimmed there, and its scales carry over.

A test should set multi-line text that needs squeezing, then set text with more lines, and check that every scale starts from 1 before any fitting happens.